The sounds test covers preset play and pause, but nothing checks that tapping a single preset card plays or pauses that card's sound. A regression in that per-card click would go unnoticed. Add coverage that one tap starts the sound and a second tap stops it, leaving other sounds alone.

In SoundsTest the preset flow already plays campfire and clock, then uses the pause_preset button and asserts both stop. After that it goes straight to edit mode. The per-card tap path in defaultSoundItem, where PresetCard gets a click action that calls the toggle handler for that item's sound, is never exercised. The click wiring around these cards is being reworked into separate action objects, so an assertion on it is worth having.

I'll extend the test right after the pause. A loop over true then false taps the "Clock" card, calls settle(), and checks that the playing state of campfire and clock is (false, on). The text "Clock" probably matches more than one node, and the panel's preset card should be the last match, so I select it with onAllNodesWithText("Clock").onLast(), which needs the onLast import. The test then pins three things: the first tap starts clock, the second stops it, and campfire stays off both times.